The application class starts the ad stack through an `adsdk.AdSdk` wrapper with its own listener and status types. Ads should instead be initialized directly through the Google Mobile Ads SDK at app startup, so the app no longer depends on that wrapper layer.

Right now `onCreate` in `MyApplication` sets `instance` and `appContext`, then calls `AdSdk.initialize` with an `InitCompleteListener` whose `onInitComplete(InitStatus)` callback is empty. After that it touches `AdManager.getInstance()`. Because the callback does nothing, I can switch to `MobileAds.initialize` with an `OnInitializationCompleteListener` and an empty `onInitializationComplete(InitializationStatus)` without changing startup behaviour. The call stays in the same spot in `onCreate`, so it still runs before `AdManager.getInstance()`. I'm calling MobileAds directly rather than wrapping it again, because the wrapper adds nothing at this call site.

I need to import the three Google classes and drop the `adsdk` and `adstatus` imports. I'm leaving the `ads.AdManager` import and the `AppOpenManager` import alone. Other files probably still reference `AdSdk` or its types, and the Play Services ads dependency has to be in the build, so both need a look. A test should check that the app launches, ads initialize, and `AdManager` still loads ads afterward.